SlideButton sets its scaling origin with a bare magic number, 12, so a reader cannot tell which corner scaling is anchored to. Related classes use the same kind of raw numbers. The anchor should be stated by name so the code is readable and easy to check, with behaviour unchanged.

Right now SlideButton calls setOrigin(12) just before setScale(scaleX, scaleY). The scale is derived from info.height against getHeight() so the drawn size matches the layout info. The number 12 is the bitwise OR of libGDX's bottom (4) and left (8) flags, so the origin is the bottom-left corner. That corner is probably deliberate: scaling from there keeps the bottom-left fixed, and the setPosition(info.getX(), info.getY()) that follows places the button by that corner. Nothing explains any of this at the call site.

I'll swap the literal for Align.bottomLeft, which equals 12, so behaviour stays exactly the same. I could have added a comment next to the literal, but a named constant is clearer and matches how LeLabel is being updated, where its 12, 20 and switch cases become Align names. I need to import com.badlogic.gdx.utils.Align. No test needs to change. A quick check that the button still scales and sits at info's position is enough.